When seeking forward or backward in the player, the fast-forward and rewind amount labels can end up sitting off their normal position after the reset animation, especially after quick repeated taps. Each label should always return to its original resting spot once the seek animation finishes.

Right now the reset animations for fastForwardAmount and rewindAmount use translationXBy with minus or plus seekStepSize. That assumes the label moved out by exactly one step and finished getting there. The comment says a tap while seekAnimating is still set skips the slide-out. So a reset can start from a position other than "one step out", for example partway through a slide or already back at rest. A relative move by a fixed step then overshoots or undershoots, and the error builds up with each tap. The label drifts.

An absolute translationX(0f) settles on the rest position no matter where the view currently is. That is sturdier than tracking how far it moved. I keep the 200 duration and the seekAnimating = false end action as they are, and update the comments to match. The slide-out code probably still moves the label relative to where it is, which is fine as long as rest is zero, but I should check that nothing else sets a non-zero base translation. A test should tap rapidly, then assert translationX is 0 after the animations end.